The upload screen in UploadFileActivity still depends on unclear single-letter helper classes and popup fields (j.t.c.d.f, B, C, H), and on a static title-bar setup call that passes a numeric flag. Other screens are moving to readable library names. This screen should follow, so that it builds against the current title-bar and popup APIs and is easier to maintain.

Right now UploadFileActivity imports j.t.c.d.f and sets up its title with the static TitleBar.setup(titleBar, 0, null, "资料上传", 0, null, 27). The trailing 27 acts like a default-argument mask, which means nothing to a reader. The upload-type chooser builds a BottomListPopupView and then writes items, null and -1 into fields called B, C and H. Other activities are moving to the instance form titleBar.setup(0, "", title, 0, "") and to the library's PopupInfo type, so this screen should match. Keeping the opaque names would leave it as the only caller of an API the rest of the code is leaving.

I plan to drop the j.t.c.d.f import, import com.lxj.xpopup.core.PopupInfo, and call setup on the titleBar instance. Empty strings replace the nulls, so I need to check that setup treats "" the same way it treated null for the left and right text. For the popup I will map B, C and H to title, data and checkedPosition and keep the values exactly as they are. That the list ends up in title, not data, still needs a look. The fields G, A and a_4 and the call to o() stay as they are for now. A manual check should confirm the "资料上传" title and that tapping iv_uploading opens the list with nothing preselected.